When audio finishes loading in the editor, the two soundtrack layouts should come back to where the user left them. The bottom one should get the voice track's scroll offset and forced-playback point, and the top one the music track's. Today the restore code reads an older wave/envelope state shape and old call names. Those no longer match how edit state is fetched and stored, so track positions may not be restored correctly. When there is no audio, the bottom track's forced playback should still be cleared.

Right now the load callback restores one layout per call when a selection state exists. If soundtrackBottom's waveform is not ready, it fetches the edit state through app.nav2.getAudioEditState. It then applies wave.offset and wave.forcedPlayback. Otherwise, if soundtrackTop is not ready, it applies envelope.offset and envelope.forcedPlayback. With no selection state, it calls hideForcedPlayback on the bottom track. The state the other listeners use is organised per track: FileNames.getAudioEditState(binding, fragment) returns voiceTrack and musicTrack, each with fields like trailer. The matching code elsewhere already moves from hideForcedPlayback to releaseForcedPlayback. So this file is out of step with both the accessor and the layout method names.

I'll keep the control flow as it is: one layout per call, bottom first, and the toast on both paths. I only change where the values come from. The bottom layout takes voiceTrack.rawOffset and voiceTrack.trailer. The top takes musicTrack.rawOffset and musicTrack.trailer. State access goes through app.nav2.FileNames.getAudioEditState. I pick rawOffset rather than leftPadding, which AudioTrackListener passes to setOffset. That choice needs a check, because the two may differ by a padding term and the restored scroll could drift. The no-audio branch switches to releaseForcedPlayback on soundtrackBottom. The comments should now describe voice versus music track rather than wave versus envelope.

A test should load audio with a saved state and assert two things. When the bottom layout is not ready, it gets the voice track's offset and trailer. On the next call, the top layout gets the music track's values. It should also confirm that with no selection state, forced playback on the bottom track is released and the no-audio toast still shows.